Density conversion is split across several helpers with overlapping roles. Some code calls `DensityUtils.dpToPx`/`dpToPxFloat`, some `DensityUtils.dipToPx`, and some opaque names like `DensityUtils.a` and `DensityUtils.b`. There is also a second `DensityUtils` in another package. This makes call sites hard to read and easy to get wrong. We want every dp-to-pixel and screen-width lookup, including the blind-box banner adapter's row height, padding and scroll step, to go through one clearly named utility, with the same pixel values as today.

In the blind-box banner adapter, every row gets layout params of `MATCH_PARENT` by 52 dp and 2 dp of top and bottom padding. The handler scrolls the RecyclerView by (0.8 + offsetRatio) × 52 dp. offsetRatio is 0 for the first index and 0.2 otherwise. All three conversions go through `DensityUtils.dpToPx` from `com.lorroro.lib.utils`. Other call sites reach the same conversion as `dipToPx`, as `a(...)`, or through `com.lorroro.m.utils.DensityUtils`. Screen width appears as both `getScreenWidth()` and `b()`. These are probably the same operations under different names, and that is the real problem.

I'm consolidating on `DisplayUtils` in `com.lorroro.lib.utils`, using `dipToPx`, `dipToPxFloat` and `getScreenWidth`. Of the existing spellings, those names read most clearly. I'd rather swap callers over than add aliases to `DensityUtils`, because aliases keep the duplication alive. In this file the change is only the import and the four call sites. The 52 and 2 dp literals and the scroll arithmetic stay exactly as they are. Other adapters, view holders and the user-manager fragment change the same way, and further callers still need a look.

The main risk is rounding. If `DisplayUtils.dipToPx` rounds differently from `DensityUtils.dpToPx`, rows could come out a pixel off from the scroll step, and the banner would drift over time. I still need to check both implementations before relying on them. A test should confirm that on a few densities the row height equals one full step of 52 dp converted, and that the padding and scroll offsets match what the old helpers gave.